Emu.settle() returns once the threads started by the last command have ended. The screens those threads set may still not be shown by the emulator's event thread. That event thread reads a screen's commands while the next test step may be changing them, so tests race. Settling should also wait until those screens are shown, so tests don't have to work around it one at a time.

Right now settle() only awaits "the last command's tasks", meaning the "Thread-N" threads recorded in started, until they have ended. A task that calls setCurrent hands the screen to the emulator, which shows it later on its event thread. While doing that, the event thread reads the screen's commands, and the next fire() or task may already be changing them. SendFileCancelTest works around this on its own: after settle() it queues a callSerially callback that sets an AtomicBoolean and awaits it. That is probably a sign other tests share the same hazard without the guard.

I'll move that guard into settle(). After the threads end, it calls Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially to set a flag, then awaits "the screens set before". Because serial calls run after the screen changes already queued, the flag proves they were shown. I'll update the javadoc and drop the now-redundant block and imports from SendFileCancelTest. That test should still pass, with the current screen being "File Explorer: a.txt" after cancel.